The full-screen match stream shows only the video and a close button. The games pager with the match's markets and prices, which should run alongside the stream, is not there. A player watching a live match full screen therefore cannot see odds or place a selection without leaving the stream. The stream screen should show the live match's games with their selections and prices. Tapping a selection should put it on the bet slip at the price shown, the same as on the match page.

StreamActivity today is a plain AppCompatActivity. It plays the source stored in ActiveStreamHolder through the web player and closes on imageViewClose. GameStreamViewPagerWidget is still waiting with the pending pieces. Its adapter is typed against CallbackDispatcher2, and it inflates through an unclear helper rather than LayoutInflater. So I bring the pager widget, GameStreamAdapter, DotAdapter and their bindings into the tree. I change the adapter's listener to a plain Function1 so the activity can pass a lambda, and inflate with LayoutInflater.from(parent.context).

The activity becomes a BaseActivity so it fits the app's activity plumbing. Its inject() only casts generatedComponent() to StreamComponent, because nothing needs injecting here. It gets two view models. LiveEventsViewModel is switched to ActiveStreamHolder.event's id, and its onEvent groups are mapped through UiMapper's toGameUI into pager.updateItems. JalveDorViewModel.loadTicket takes the selectionId from an AddRemoveSelection event, which is the same path the match page uses, so the slip behaves the same from both screens. I could build a separate ticket path for the stream, but reusing the ticket view model keeps prices and in-ticket state consistent. If no event is stored, the pager simply stays empty. Layout ids like streamPager and the binding field names still need a careful look against the actual XML.

The test opens match 11000001 and waits for the full-screen icon, then clicks it. It builds StreamActivity from the started intent. Because the pager holds a RecyclerView, it has to measure and lay out the decor view at 1080×1920 before any selection name appears. It reads the first selection and its price and taps it. Then it opens the slip and checks for exactly one item that carries that price.